The game client has no bank window. When the server asks to open the bank, there is nothing on the client to show its pages: main, cards, actions, amount and fine. The player's choices also never get back to the engine. The activity needs to own a bank window the way it owns the chat, notifications and event offer. That way the server can open it, fill in the header and card list, switch pages, and receive each answer the player gives.

The activity builds each UI manager in its setup, next to DbdProgressManager, DbdStatsManager and EventOfferManager, passing itself in. It exposes some of them through getters like getNotyManager. No bank manager exists yet, so nothing owns the bank's fragments. The engine's calls to show the window, clear or add items, and set the page have nothing to land on. I'll construct a BeltatixManager in the same spot as the other managers and add a getBeltatixManager getter in the same style as getNotyManager.

The bank's page fragments reach the manager through the field directly, not only through the getter. So I'm making mBeltatixManager public, unlike the private fields around it, and leaving a comment saying why. Making it private would break those pages. The manager itself, and the engine hookup that routes Show, SetFragment, ClearItems, AddItem and SendResponse to it, live elsewhere and still need checking.

A test should run the engine script and check that the right fragments are tagged "#beltatix". It should check the header text, the ID, nickname and a commission shown as "Комиссия 1.5%". It should check that the card rows match what AddItem added. It should also check that each click sends the expected SendResponse arguments, for example close sending (0, 0) and the main choices sending (2, n).